The inpainting screen no longer builds against the current base fragment, its view model and the libraries it uses. Its listeners and callbacks also expect behaviour the screen does not provide. Back, the toolbar close icon and the clear icon should all ask before anything is thrown away. Discarding while drawing should drop the mask and leave drawing mode. Discarding otherwise should close the screen. Drawing a custom mask should bring up the drawing tools. The screen should compile and keep its existing prompt, preset, style and keyboard behaviour, because it cannot be opened at all until then.

Today the fragment extends HiltInpaintingFragmentBase without type arguments and overrides a layoutId property. The base class now expects a binding type and a view model type, and it wants a getLayoutId() function instead. createViewModel returns a plain BaseViewModel. The body reads LiveData through single-letter calls (d() to read, k() to post) whose meaning is unclear. It also uses ConstraintSet through f, g, e and b, and Glide through H(0.1f). None of these resolve against the real APIs. So the first step is to type the base class with CustomModelDetailBinding and InpaintingViewModel, return InpaintingViewModel from createViewModel, and use value, postValue, clone, connect, clear, applyTo and thumbnail.

Several names on the view model have also moved, so I follow the current view model rather than add aliases there. maxCharacterCount becomes getMaxCharacterCount(). maskBitmap becomes maskLiveData, and presetSaveState becomes negativePresetsState. The negative preset text is negativePresetText on promptPresetManager, not promptText. The negative presets list lives on promptPresetManager, and the user for the styles list comes from profileManager.user. The navigation argument touched at startup is imageId, not imageUrl. The bounding box listener import points at app.navigation.InpaintingCallbacks, aliased so the existing uses keep their name.

The keyboard constraint code needs care. The old three-argument calls named no sides. The real connect needs them, so I anchor the magic edit wrapper's BOTTOM to the root's BOTTOM. The margin is the keyboard height when the keyboard shows and 0 when it hides. On hide I clear that BOTTOM constraint first, so the margin does not linger.

The listeners and callbacks call members the fragment lacks, so I add them here and keep the behaviour small. handleBackPressed and cancelInpainting both just show the discard dialog. discardChanges resets and leaves drawing mode when isInDrawingMode, and otherwise navigates up. refreshEditOptions toggles drawing mode only when it is off, so a second mask tap does not hide the tools. setMaskMode sets both isMaskMode and isMaskApplied so the two stay in step. refreshMask leaves drawing mode and enables the name input according to isMaskDrawn. updateWordCount, onNegativePromptChanged and updateUi forward to the existing button updates.

Two Java-facing details need attention. isDialogShown would generate a setDialogShown(Boolean) setter that clashes with an explicit setDialogShown function, so I rename the generated setter with @set:JvmName. isMaskMode and drawingEnabled are @JvmField so Java listeners can read and write them directly. isDrawingEnabled is a plain property that reads and writes drawingEnabled. I also add a companion with a few zero constants and a classMarker field. What uses them is unclear, so I will check their callers before trusting their names.

Other callers probably need a look too: the click listeners, the text watchers and the back callback must match these signatures. The view model must actually expose the renamed streams and getMaxCharacterCount. A test should pin down several things. Back and close both raise the dialog rather than leaving at once. Confirming in drawing mode keeps the screen open and clears the mask, while confirming outside it navigates up. Keyboard show and hide move the magic edit wrapper's bottom margin. A ready preset save state clears both prompt fields and resets selectedPresetIndex to -1. It should also show the saved toast only when the save succeeded and that index was not -1.